In the article detail adapter, the anonymous tag adapters use names that don't match what they hold. The label flow layout, built from a comma-split string, names each item timeBean. The rewarder avatar row keeps its list in a variable called t and also names each GiveRewardUser timeBean. Someone reading this code is told they are looking at time data when they are looking at labels and reward users. The code should read for what it is, with no change in what is displayed.

The adapter splits a string on commas and feeds the parts to a TagAdapter<String>. Each part is inflated into an item_flow_item TextView. Below that, it builds a list holding the first 8 entries of getAdmireInfo(), or all of them when there are 8 or fewer. That list feeds a TagAdapter<GiveRewardUser>, which loads each user's image URL into an item_flow_icon_item ImageView. Both getView overrides call their element timeBean, and the list is called t. The name timeBean looks like it was carried over from some unrelated adapter, and t says nothing about its contents.

I'll rename these to label, rewardUsers and rewardUser. I'm limiting the work to renaming. I won't restructure the subList copy or add a null check for getAdmireInfo(). The existing comment already states that it assumes a non-null list. The cap of 8 and the set of adapters in use stay as they are. The renames are local variables and lambda-style parameters inside anonymous classes, so they can't clash with fields or affect any caller.

Related adapters and utilities have the same kind of opaque names: cities where it means labels, aa/bb, ar, and b. I'll tidy those to match so the naming is consistent. A test can only confirm that behaviour is unchanged. The label list still renders one tag per comma-separated part, and the avatar row still shows at most eight images.